This file imports ImageLoader, ImageRequest, AppConfig, StatusBarUtils, BitmapUtils, EventTracker and DrawableRes2 from app.main.shared.lib packages. Other files now take these classes from their canonical packages. This file should use the same classes so it compiles and does not depend on a duplicate copy.

At the moment this file pulls ImageLoader, ImageRequest, AppConfig, StatusBarUtils, BitmapUtils, EventTracker and DrawableRes2 from app.main.shared.lib paths. Sibling files in the same sweep now import these classes from other places. ImageLoader, ImageRequest, BitmapUtils, StatusBarUtils and EventTracker come from com.huawei.android.klt. AppConfig comes from app.http.common. DrawableRes2 comes from host.resource. If this file keeps the old paths, it either stops compiling once those packages go, or it binds to a second copy of the same class. A second copy could mean a different AppConfig instance or a different tracker.

The fix is to point each import at the same package the sibling files use. Class names stay the same, so no call sites should change. I could keep a local wrapper, but that would leave the split in place, so I won't. The MeStringRes and ToastUtils imports stay where they are, because the sibling files keep those paths too. I still need to check that each new class has the same method signatures the body relies on, for example in BitmapUtils and StatusBarUtils. A compile of this module is the real test. If there is a smoke test, it should show that images load and events are still tracked.